Renaming a screen recording in the save dialog does not work. The destination path is a literal, uninterpolated template string, so the rename goes nowhere sensible, and the record usually keeps its old path. The file should be renamed to the new title and kept beside the original.

When the title changes, the save routine in NewRecordSaveDialog builds `desFile` as the literal text "${recordInfo.dir}/video/$videoName.mp4". That template syntax does nothing in Java, so it is not a real location. `FileUtils.rename` then either fails, and the record keeps its original path, or it moves the file to a nonsense relative path. I'll build the target from the current file instead: the parent directory of `mRecordInfo.getPath()` plus `title + ".mp4"`. That keeps the video in the folder it was recorded into, with no need to guess the record's directory layout. The caller also reads `editText` a second time even though it already holds `input`. I'll pass `input` so the name checked by `checkName` is exactly the name saved.

The existing fallback still applies: if the rename returns false, the path is not updated. Titles containing path separators would be a problem, but that is probably something for input validation to handle. A test should rename a recording and assert that the file exists as `<sameDir>/<title>.mp4` and that `getPath()` returns it. It should also check that an unchanged title leaves the path untouched.